The entity detail fragment is hard to read because of misleading and leftover local names. A catch variable is named like an exception type, `JSONException`, yet it catches every exception. A plain local, `CLIENTUSERID`, is written like a constant. Loop variables end in "1". Callback parameters are named `ContentType`, `errorCode` and `Desc`, which do not say what they carry. There is also a throwaway local used only to build the title string. Please tidy these names so the code says what it means. Behaviour must stay exactly the same: same title, same selections, same requests, same log text.

The fragment works, but several names point the reader the wrong way. The three JSON-handling blocks catch `Exception` into a variable called `JSONException`. That reads like a type, and it hides the fact that any exception lands there, not only parse errors. In the create path, the user ID read from `SharedPrefStorage` is held in `CLIENTUSERID`. Upper case suggests a static constant, but it is a local that is read fresh each time and sent as the `UserID` pair. The loops that pick the preselected spinner index use `clientEntityFieldsOption1` and `payment1`. The category lookup result is `clientEntityCategory1`. None of these say what the value is.

The anonymous `GenericAsyncInterface` implementations name their third `Execute` parameter `ContentType`. `ExecuteOnPost` takes `errorCode` and `Desc` while the same class already talks in terms of `statusCode`. I want one vocabulary across all of them: `statusCode` and `message`. Before I settle on `message` for `Execute`, I need to look at what `GenericAsyncInterface` and `GenericAsyncTask` actually pass in that slot. Parameter names in an implementation don't have to match the interface, but I shouldn't pick a name that misdescribes the value either. The title code builds `AppTitle` only to pass it straight to `mainActivity.ApplicationTitle`, so I'll inline it. The text stays "ID : " plus `entity.ID`.

I'll rename by hand rather than restructure anything. The loops that find `selectedIndex` are clumsy but correct. They break on the first match and leave -1 when nothing matches. Rewriting them is a behaviour risk I don't need for a naming cleanup. The same goes for the catch blocks. I could narrow them to a real JSON exception type, but that would change which failures get logged versus thrown. So the type stays `Exception` and only the variable becomes `ex`. The log prefix "GenericStatusResult Failed to parse JSON due to: " stays word for word.

Renaming has its own edge cases. Every use of a renamed identifier has to move with it. `clientEntityCategory1` is declared `final`, which suggests an inner class or later block uses it, so I need to find all its references. In `ExecuteOnPost` and each `Execute`, I must check whether the bodies use `errorCode`, `Desc` or `ContentType`. If they do, those uses must follow the new names. The compiler will catch any misses. I also need to be sure the new names don't collide with anything already in scope. `fieldsOption`, `paymentItem` and `clientUserID` must not clash with another local in the same method. An anonymous class may shadow an outer local, but a same-method duplicate won't compile. One more case: `statusCode` in `ExecuteOnPost` would shadow any outer variable of that name, and inside the anonymous class that is legal.

No other file should need touching. These are all locals or implementation-side parameter names, not public members. The outcome is what I expect; I'll verify it by building, not assume it.

Since nothing observable should change, tests should pin down the current behaviour. Opening an existing entity should set the title to "ID : " followed by its ID. The dynamic field spinner and the payment spinner should preselect the first option whose ID matches the stored value, and stay unselected when none does. Creating an entity should send `UserID` equal to the stored `PREF_KEY_CLIENTUSER_ID`. A malformed response body should still log the same parse-failure message rather than crash.